The favourites flows still refer to androidx.work's constraint types through short, unclear aliases such as c_2 and a_2. These make FavoritesCollectLambda and its neighbours hard to read and hard to match against the library they wrap. The code should name ConstraintsState and ConstraintsState.ConstraintsMet directly, so readers can see what is being compared and emitted. Behaviour must stay exactly the same.

In mode 0, FavoritesCollectLambda casts its input to an Array<c_2> and walks it. It emits the first state that differs from a_2.a. If every state equals a_2.a, or the array is empty, it emits a_2.a. Here c_2 is only a typealias for ConstraintsState, and a_2 is only a typealias for ConstraintsState.ConstraintsMet, whose shrunk `a` property passes through to the real instance. The aliases add nothing except indirection, so I'm dropping them and importing ConstraintsState directly. I'm keeping the `a` extension for now, because removing it would mean more than a rename, and it is still used through ConstraintsMet.a.

The aliases are defined in the shared alias file, so deleting c_2, e_2 and a_2 there means every user has to move over in the same step. That includes SpecFilterLambda and EventCollector, and probably others, which I need to search for. The comments that mention a_2.a need updating too. Mode 1's Failure path stays untouched. A test should pin down three cases: a mixed array emits its first non-met state, an all-met array emits ConstraintsMet, and an empty array also emits ConstraintsMet.